The comment above the expand-confirmation check in the segment auto-expand page describes the Yes answer as the literal value 0. The check compares against JOptionPane.YES_OPTION, so the comment should describe the behaviour in those terms. A stale numeric detail misleads readers of the code.

When the expand button is pressed, the handler builds a confirmation message from MSG_SEG_CONFIRM_EXPAND and the segment's name. It calls Support.showQuestionYesNo and proceeds only when the result equals JOptionPane.YES_OPTION. In that case it writes the output of SegmentSO.expand() to the extended log editor. The comment above this says "0 is taken as the Yes answer", which ties the reader to a magic number the code does not use. I am not changing the condition. The code already compares against the named constant, and that is the better form, so only the comment needs fixing.

The new wording should say what actually matters: any answer other than Yes skips the expansion. That covers No, and probably also closing the dialog, without me asserting which values showQuestionYesNo returns for those. There is no behaviour change, so no new test is needed. Other files touched alongside may hold similar comments or numeric checks and still need a look.